The Reservation model no longer lines up with the shared date/time helpers and the rest of the code. It still imports the `j$.time` ZonedDateTime, and it calls the timestamp-parsing and three-hour-past utilities as plain functions. Its ticket provider is exposed as a getter method, not as a Kotlin property. Reservation should use the standard `java.time` types and the current helper forms so the project compiles and reads the same way everywhere.

Reservation imports `j$.time.ZonedDateTime`. `parseStartDatetime` calls `parseTimestampToZonedDateTime(it)` as a plain function. `isReservationPast` calls `past3Hours(eventStartDatetime)` the same way. Sibling code such as TicketExtra, TicketItem and TimeStateManager is moving to `java.time.ZonedDateTime` and calling the helpers as receivers: `x.parseTimestampToZonedDateTime()`, `x.past3Hours()`, `x.isTodayPrecise()`. Those call sites imply the utilities are now extension functions. Reservation has to follow, or it won't compile against them. Swapping the import matters too: a `j$.time` value can't be passed where a `java.time` one is expected.

While I'm here, `getTicketProvider()` becomes a `ticketProvider` property with the same "koobin"/"clorian" choice based on `isOpenDoorsProduct()`. That follows the Kotlin style already used for Ticket's computed fields. `isOpenDoorsProduct()` stays a function, because callers elsewhere now invoke it with parentheses.

Any Kotlin caller of `getTicketProvider()` still needs a look and will need to switch to the property. The `!!` after the `let` in `parseStartDatetime` keeps its current behaviour of throwing when the timestamp is null.

Tests should pin down that `ticketProvider` returns "koobin" for open-doors reservations and "clorian" otherwise. They should also check that `isReservationPast` flips once the start time is more than three hours behind.